The generic list container used for mail, chat, caches, fighters and forms carries a misleading item-specific name. It holds arbitrary objects (strings, commands, keys, messages), so the name hides its purpose. Rename the type consistently across the codebase so the name matches what the type actually is.

The list class currently named ItemList2 is used everywhere as a plain growable container of objects. UiDrawUtil collects wrapped lines in it. InputForm records lcdui commands in it. Settings queues pending keys in it, and MediaCache tracks pinned and missing entries in it. MailScreen keeps its provider in one, and its constructor takes one. The name suggests it is tied to ItemData2 or is a second version of ItemList, which is confusing next to the real ItemList widget used in ShortcutPanel. Renaming it to ObjectList, alongside the existing ObjectMap, makes its role clear.

This is a pure rename. Behaviour, size(), get() and construction stay as they are. Every declaration, field, parameter and constructor call has to switch, including public signatures like MailScreen's constructor and PetScreen.setSkillList, and GameState.extraList. Callers that pass lists into these probably need updating too. The main check is that the build compiles with no leftover references to the old name.